The Preview permission check in StudentVUPDSGlavaZaMentoreForm, and in many sibling forms, compares the form's state machine against the bare number 1. A reader cannot tell which state that is, and the check would break silently if state numbering changed. The check should name the state it means, with no change in behaviour.

Today isActionPermittedRoot in this form returns false for the disabled actions such as "Obriši (F3)". For "Preview" it returns true only when formFsa is not disabled and fsa.getState() == 1. Everything else goes to super. The literal 1 is the problem. The FSA control class in hr.fer.zpm.app.standalone.gui.control has a named DATA state, which is probably the state meaning a record is loaded and shown. I can't yet assume FSA.DATA equals 1, so I need to check that before swapping it in. If it doesn't, this stops being a readability fix and becomes a behaviour change.

Adding a local constant in each form would only repeat the magic number. Referencing the FSA constant keeps a single source of truth. I need to import FSA in each form. The same edit goes into the other forms with this Preview pattern, including RadnoTijeloForm, PdsTemaForm and PdsZavrsetakStudijaForm. In the forms whose comments still say "state 1", those comments should be updated too. A test should pin down that Preview is permitted exactly when the form is enabled and in the DATA state, and refused in every other state.